The click listeners for the news home list's multi-video module are hard to read. Their fields and constructor parameters carry names like this$0, val$moduleList, this$2 and modulelist, and the nested dialog listener reaches the fragment through chains such as this$2.this$0. Anyone tracing the play-button flow, the carrier-data dialog or the thumbnail selection has to decode these names first. I want the held fragment, module list and parent listener to have plain, descriptive names in these listener classes. Playback, sharing, dialog and highlight behaviour must stay exactly as it is.

The play-button listener keeps two final fields. One is the owning NewsChoicenessFragment, called this$0. The other is the ModuleList, called val$moduleList. The constructor parameter is modulelist, in lower case. onClick resolves the selected item through changToNews on the list entry at multHolder.multSelectId, then closes the volume icon. After that it branches. With no network it shows a message. When f.c returns false it builds the InfoMsgHint carrier-data dialog with cancel and OK listeners. Otherwise it starts the video, sets playViewNum to 1, hands the item to setShareUtil and requests full-sensor orientation. None of this logic is wrong. The problem is that every line goes through names that say nothing about what they hold, and the dollar-sign form makes it unclear whether they are ordinary fields at all.

The change is a rename. In the $4 listener, this$0 becomes fragment and val$moduleList becomes moduleList. The constructor parameter also becomes moduleList, matching the first parameter, which is already called fragment. One could rename only the fields and leave the parameters alone, or pick shorter names. Matching field and parameter names is the usual Java idiom, though, and the names fragment and moduleList describe exactly what is held. The constructor then has to assign through this.fragment and this.moduleList. A bare moduleList = moduleList would silently assign the parameter to itself and leave the final field unassigned, which the compiler catches only because the fields are final. I keep that in mind for every constructor I touch.

The rename does not stay local. The OK-button listener, $4$2, receives the $4 instance and reads this$2.this$0 to reach the fragment. Once $4's field is called fragment, that class must follow. I rename its own fields too: this$2 becomes listener and val$newsHomeModuleItem becomes newsHomeModuleItem, so its accesses read listener.fragment. The cancel listener, $4$1, is also constructed with this and probably reads the same field, so it needs a look as well. Sibling listeners in the same family use the same naming, so I apply the same scheme for consistency: $5 for horizontal-scroll item clicks, and NewsChoicenessFragment$37 with its multHolder, position and imageView fields and its paramView and localIterator locals. I should also search the project for any other reference to these field names.

The edge cases are about preserving behaviour, not about new inputs. The item passed to setShareUtil in the dialog path must still be the one captured when the play button was clicked. The renamed newsHomeModuleItem field keeps that, because it is still passed in through the constructor and not resolved from the selection at OK time. The index lookup through fragment.multHolder.multSelectId must still happen before closeVolumeIcon and before the network checks, so the ordering in onClick stays as it is. Comments and log strings such as "zzzz closeVolumeIcon test8" are left untouched.

There is nothing to choose between algorithmically here. The only real alternative would be to fold these listeners into lambdas or inner classes of the fragment. That would restructure the file and the constructors that other code calls, which is far more than the readability problem needs.

A test should pin down that the behaviour is unchanged. With no network, clicking play shows the no-network message and starts nothing. When f.c returns false, the dialog appears, cannot be dismissed by touching outside, and pressing OK dismisses it and starts playback with the originally selected item as the share target. On the direct path, the video view becomes visible, playViewNum becomes 1 and the orientation request is made. For $37, one click should leave exactly one thumbnail highlighted and set multSelectId to the clicked position. Beyond that, a clean compile across all touched listeners is the main check.